The measure policy and many composables call opaque helpers on U2.i_2. One compares layout IDs and stored composite keys for equality. Another checks that parameters are not null. The name says nothing about what these calls do, so readers of the measure and compose code have to look up the helper to follow a simple slot lookup or key check. We want these calls to use the standard, self-describing Kotlin intrinsics throughout the codebase, with exactly the same behavior, so the code reads plainly and stays consistent.

In TopAppBarMeasurePolicy, the loops find the navigationIcon, actionIcons and title measurables by comparing each one's layout ID against a string literal. They use U2.i_2.a. Elsewhere the same U2.i_2.a guards the composite-key write: the key is written only when composer.O is set or composer.H() differs from the key. U2.i_2.e appears as a not-null parameter check, for example on "$this$layout", "paddingValues" and "onCheckedChange". Judging by how it is used, U2.i_2.a is probably a null-tolerant equals, and U2.i_2.e probably throws on a null argument. The name hides both.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the well-known equivalents, and their names say what they do. I prefer this to writing a plain equals call. The layout ID can be null when a child has no layoutId, and composer.H() may return null, so a receiver-side equals could throw. areEqual handles a null on either side the same way the existing helper appears to. In TopAppBarMeasurePolicy this touches only the three ID comparisons. The constraints, maxContentWidth and the height from $horizontalPadding are left alone.

The same swap has to happen in every file that uses these helpers. That includes the composers' key checks, the alignment comparisons in TopAppBarLayoutBlock, and the not-null checks. I should then search for any remaining U2.i_2 references before deciding whether the helper can go. A test should pin down three things. Slots are still matched by ID, including children with no ID. Unchanged composite keys trigger no rewrite. A null where a non-null parameter is required still fails.